The HTTP success callbacks in the SDK name the decoded response body inconsistently: strSuccess in the phone-binding view, str or bodysrc elsewhere. Anyone reading the logging and JSON decoding has to re-learn the name in each place. The bind-phone callbacks should use the same clear, shared name as the other views, and behaviour should not change.

In BindPhoneView both onSuccess callbacks, the one that requests a verification code and the one that performs the bind, turn the byte[] body into a String called strSuccess. They log it with a Chinese message and pass it to mJsonObjectCoder.decode. The name suggests the request succeeded, but the string is just the raw response text. It is decoded before statusCode is checked against 200, so it may not mean success at all. Other callbacks in the SDK are moving to responseString, so I'm using that name here too. Picking a separate name for this file would keep the inconsistency.

This is a pure local rename inside each anonymous callback. The log text, the decode call, the statusCode == 200 check and the status parse all stay as they are. The existing comment about non-200 statuses being ignored without a toast stays too. Nothing outside the callbacks refers to these locals. A test would only need to confirm that the same body is still logged and decoded the same way for both requests.